At launch, the root screen asks for consent and asks the ads module to fetch the app-open ad, but nothing ever shows that ad once it has loaded. Nothing handles the app's return from the background either, so no app-open ad appears after a long absence. Also, once the ad is closed, the home screen's ads widgets are not reloaded. The wanted behaviour: show the app-open ad once when it loads at launch and remember that it was shown. Offer it again when the app returns after a long enough absence. When it is dismissed, reload the home's ads widgets so the home shows fresh ads.

Today RootActivity.onCreate calls askForConsentAndOpenAd only when savedInstanceState is null. That method, when the ads module is active, opens the TCF v2 popup and calls fetchAd(false) on the IAppOpenAdManager. After that the activity does nothing with the ad. No one watches its state, so a loaded ad just sits there. Nothing records when the app goes to the background, and nothing reacts when it comes back.

The manager already exposes getOpenAdStateLive, a LiveData of OpenAdState. I will observe it with the activity as lifecycle owner, so the observer goes away on its own. When the state becomes LOADED and getOpenAdShownAtLaunch is not true, I mark it with setOpenAdShownAtLaunch(true) and call showAd. The check uses Boolean.TRUE.equals because the value may be null before it has ever been set. Keeping the flag in the manager rather than in the activity means a recreated activity does not show the ad a second time. A background fetch can also reach LOADED later; I still need to check whether the manager shows that ad itself, since this branch will not after launch. When the state becomes DISMISSED, I look up the fragment in R.id.root_content. If it is a WidgetsListFragment, I call a new refreshAdWidgets on it, which hands off to WidgetsManager.refreshAdWidgets. That method is a widgets-side change that goes with this one. The home's ads widgets probably wait while the open ad shows, so they need this nudge to reload.

For the return from the background, GBApplication.getDidAppEnterForeground is process-wide, not tied to one activity. I will register with observeForever and remove the observer in onDestroy. On false, I call setBackgroundTimestamp and set a local mLeft flag. On true, I only act if mLeft is set and shouldShowBackgroundAd allows it; then I call fetchAd(true). The mLeft guard matters because a LiveData delivers its current value when the observer registers. Without the guard, that first true at startup could trigger a background fetch right after the launch fetch. The whole setup returns early when the module is not activated, and the state LiveData is null-checked in case the implementation returns none. The onDestroy removal is harmless even if followOpenAd returned early, because removeObserver on an observer that was never added does nothing.

I could track foreground changes in onStop and onStart instead. But those also fire when the ad's own AdActivity covers the root, and the app-level signal reflects real departures from the app.

The Robolectric test should set an open-ad unit id and call initManager, then build RootActivity. It should wait until the state is SHOWING and the home widget has an AdView, and check that getOpenAdShownAtLaunch is true. It should check that an AdActivity was started, then close the ad through its Close view. After that it should check that the state is DISMISSED, that the home ad reloads, and that the launch ad does not show again.